Adding a new free zone from the handler is out of step with the board. The new frame should appear centred on the board and be tracked as a free zone. It should also be drawn on the wallpaper canvas, and the listener should be notified.

The handler computes a centred x and y, but it stores them with setRelX/setRelY. The board's createButton positions the button from getAbsX/getAbsY, so the centring never reaches the button's margins. Writing the values with setAbsX/setAbsY fixes that. A negative y, for a frame larger than the board, is still allowed. The handler also uses addZoneToBoard, zoneList, zoneButtons, zoneStore and zoneActionListener. The board now works with createButton, freeZones, freeZoneButtons, wallpaperCanvas and zoneSelectListener, so the handler should call those. Going through the board's own button factory keeps the free-zone background and the touch and long-click wiring in one place.

createButton is private today, so it has to become package-visible. WallpaperCanvas.addZone only puts a zone in its freeZones list when isReady() is true, so the new frame probably needs to report that. A test should check three things after an add: the button's margins equal the centred coordinates, the frame sits in both free-zone lists and the canvas, and onZoneAdded receives that button and frame.